The compass class repeats the same wrap-around arithmetic three times: once for the sun indicator, once for the moon indicator and once for the main arrow. Each copy picks the starting angle so the rotation animation takes the short way round rather than spinning almost a full turn. The copies are hard to read and easy to get out of sync, because the sun and moon versions fold the offset into the expression differently. I want this written once, with no change to how any of the indicators animate.

Before each RotateAnimation, the code resets the stored current angle, whether currentSunAzimuth, currentMoonAzimuth or currentAzimuth. The new value is the old one shifted by whole turns so that it lies within 180 degrees of the new target. The main arrow uses azimuth as its target. The sun and moon copies look messier, but their target is really azimuth minus sunAngle or moonAngle, and they add back that same difference inside the modulo. All three are the same formula: target plus (((angle minus target) mod 360 plus 540) mod 360) minus 180.

I'll pull that into one private static helper that takes the current angle and the target and returns the wrapped value. Each call site then passes its own target: azimuth minus sunAngle, azimuth minus moonAngle, or azimuth. Because the formula stays the same, the handling of negative remainders behaves as before, but for the sun and moon the target is now subtracted as one value rather than azimuth first and the angle added back, so float rounding can differ slightly. Java's % keeps the sign of the dividend, which is why the inner result is shifted by 540 before the second modulo. I'm not changing the animation end values or anything else in the method.

Edge cases a test should pin down are differences of exactly plus or minus 180 degrees, since the result lands at target minus 180. Large accumulated angles, such as several turns in either direction, should also be tested. Checking the helper directly against the old inline expressions across a sweep of angle and target pairs is the simplest way to confirm nothing has changed beyond float rounding.